The button content lambda still depends on a local `layout.PaddingValues` and a `modifier.LayoutParams` wrapper instead of the standard Compose types. Switch it to the real Compose `PaddingValues` and `Modifier` so the icon sizing works with the framework's layout APIs directly.

Right now the lambda in ButtonLambda runs its body only when `((changed & 17) ^ 16) != 0` or the composer is not skipping. It then builds the icon modifier by calling the size helper `c_2.i` on `Modifier.instance` with `DimensionConstants.iconSize`, keeps the result in a `LayoutParams` local, and hands it to `ButtonText.render`. That result is a Compose modifier chain, so holding it as the project's own `LayoutParams` type is wrong. The local `PaddingValues` import has the same problem. I'm going to type the local as `Modifier` and import `androidx.compose.foundation.layout.PaddingValues`, and I'm not adding another adapter.

The skip condition stays exactly as it is. No other file changes with this one. `ButtonText.render` probably needs a `Modifier` parameter, and any use of `PaddingValues` here has to match the Compose class, so those signatures still need a look. Once `modifier.LayoutParams` has no users left it can probably go. A test should check that the icon still renders at `iconSize` and that recomposition skips when the flags equal 16.